When AssHelpAct is recreated, for example after a rotation or after the process is restored, a second FennoZaBottomFrag is added into R.id.correct_bottom on top of the one the fragment manager already brings back. The bottom area should hold exactly one instance, both on first launch and after recreation.

Right now onCreate always begins a transaction and adds FennoZaBottomFrag.newInstance(3, helpId) to R.id.correct_bottom through commitAllowingStateLoss. On recreation, the support FragmentManager already reattaches the fragment it saved, so the unconditional add stacks a duplicate. The two copies probably both bind to the same help id and overlap in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I could look the fragment up with findFragmentById on R.id.correct_bottom and add only if nothing is there. But the savedInstanceState check is simpler, and it matches how MoreClassAct and CourseMainAct are being handled. The restored fragment keeps the arguments it was created with, so helpId still reaches it without being passed again.

The presenter and binding setup still run every time, which is what I want. I'll keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity and assert that the fragment manager holds exactly one FennoZaBottomFrag in R.id.correct_bottom, and that a fresh launch adds one.